The stats screen keeps the sprite index of the unlocked weapon in a field called `level`, set through `setLevel`. The name wrongly suggests a game level and confuses anyone reading the screens that show weapon unlocks. Rename it so it plainly describes the weapon sprite being painted, without changing what appears on screen.

Right now `StatsScreen` has a protected int `level`, set by `setLevel`. Its only use in this class is in `paintStats`, where it goes to `SpriteFrames.paintSprite` as the frame drawn under the weapon-unlocked message. The subclasses call `setLevel` with sprite numbers in `showNotify`: 28 in AchievementScreen, 20 in WorkScreen, 29 in TrainingScreen and 30 in IntroScreen. These are image indices, not levels. IntroScreen's doc comment even says it "sets level 30", which repeats the confusion.

I'll rename the field to `weaponImage` and the setter to `setWeaponImage`. I'll update all four callers and reword the IntroScreen comment. The values passed stay the same, so rendering doesn't change. I keep a single setter rather than adding a second alias, so there is only one meaning left. Other code may read `level` directly, since it is protected, or call `setLevel`. I still need to search the project for any other references. A check only needs to confirm that each screen still paints the same sprite.